Priming currently requires the prefetch and service-orchestration flows to emit priming events themselves, which couples those components to the manager's event type. The prefetch factory also takes a service ID when what it really needs is an optional cursor. I want those flows to report plain progress, and I want the manager to keep emitting the same priming events as before.

Today PrimingManager calls prefetchFlowFactory.create(dataStore, cursorParam).prefetch(), gets back a flow that is probably already typed in priming events, and passes it to processPrefetchFlow. The factory signature still names its second parameter serviceId even though the manager passes a possibly-null cursor param, so I am changing it to a nullable scopeKey. For prefetch, I build the flow with prefetchFlowFactory.create, then wrap prefetchFlow.prefetchData(this) in channelFlow so the implementation can send progress into a producer scope. I map each progress value to PrimingEvent.RecordInfoFetchStateChanged(progress.state). Service orchestration gets the same treatment: processServices() now yields progress, and I map it to PrimingEvent.ServiceStateChanged(progress.serviceId, progress.state).

Doing the mapping in the manager keeps the event vocabulary in one place, and it leaves the downstream processPrefetchFlow and processServicesFlow signatures alone. The implementations and their callers in other files need updating. Tests should check that a null cursor reaches the factory as a null scopeKey, and that each progress emission becomes the matching event with state and serviceId preserved. It is probably worth checking that the channelFlow completes when prefetchData returns.